In the message details screen, the field that holds the ID of the notification chosen for deletion is named `isDeleteId`. That reads like a boolean flag, not a Long ID. The name should say what the field holds so that readers of the long-press delete flow are not misled.

Right now `MessageDetailsFragment` keeps a `Long` property `isDeleteId`. The long-click listener on `adapterList` sets it to `lists[position].id` and then shows `dialogDeletePlan`. When `R.id.tv_delete` is tapped, the dialog is dismissed and `viewModel.messageDeleteNotificaiton(isDeleteId)` is called. The code works, but the `is` prefix is the Kotlin convention for booleans, so anyone scanning the click handler could think a flag is being passed. I'll rename it to `deleteId`. Its type, its default of 0L and both places that use it stay as they are. I'm leaving the misspelled `messageDeleteNotificaiton` alone, because renaming it means touching the view model as well.

The property is a public `var`, so I still need to search the project for any outside code that reads or writes `isDeleteId` and update it. Nothing changes at runtime. A test, if one is wanted, should check that a long press followed by tapping delete passes the id of the pressed item to the view model.